The alarm receiver, when it hands a recurring, non-snoozed reminder to the reschedule worker, builds the worker's input through Kotlin helper types and needless casts. This is hard to read and ties plain Java code to the Kotlin runtime. The hand-off should read as ordinary Java, and the worker must still get the reminder JSON under the key it reads.

Right now, when a reminder is recurring and not snoozed, the receiver wraps the key "REMINDER_AS_STRING" and the reminder JSON in a kotlin.Pair through TuplesKt.to. It puts that pair in a one-element array, takes it straight back out, and calls the untyped Data.Builder.put with a String cast on getFirst. It then casts the result of setInputData back to OneTimeWorkRequest.Builder before build. None of this adds anything. The value is always a String, so a typed putString call says the same thing, and the builder's return type makes the cast pointless. Once that is done, the kotlin.Pair and kotlin.TuplesKt imports can go.

I'd rather use the worker's own key constant than repeat the literal, so the sender and reader can't drift apart. I need to check that ReScheduleWorker.REMINDER_AS_STRING exists and holds exactly "REMINDER_AS_STRING". The Data size limit still applies, since the whole JSON still goes in, so I keep that comment. The delete receiver gets the same cleanup with putInt and DeleteWorker's key. A test should check that the enqueued request's input data returns the reminder JSON for that key. It should also check that nothing is enqueued for snoozed or non-recurring reminders.